The click handlers in the home screen package are hard to read and maintain. They call helpers and types with unclear names, such as rc.i_2.e for parameter checks and androidx.appcompat.app.b_2 for the dialog type. The view-model call that stores a toggle is named setToggleState, which hides that it persists a preference. I want these handlers, starting with DialogLinkClickHandler, to use the standard, recognisable Kotlin and AndroidX names and a view-model method named for what it does. The goal is that someone reading a handler can tell at a glance what each call means.

DialogLinkClickHandler switches on `action`. In case 0 it casts the host to HomeNewActivity and the target to EqControlsBinding, checks both with rc.i_2.e, and writes the inverse of `playControlBarToggle.isSelected()` under "play_control_bar_state" through `setToggleState`. In case 1 it casts the target to a dialog of type b_2 and checks it with the same helper. It then cancels the dialog before opening the store page. The default branch checks a SearchOnlineActivity and a SearchBinding, then starts a hide animation. The constructor that takes a dialog always sets action 1. The logic is simple, but the names hide its meaning: rc.i_2.e is clearly a not-null parameter check, b_2 is an AlertDialog, and `setToggleState` stores a preference.

I'll use `Intrinsics.checkNotNullParameter` for the checks, because that is the standard Kotlin runtime call with this role and it keeps the same "this$0" and "$this_with" messages. I'll declare the dialog and constructor parameter as `androidx.appcompat.app.AlertDialog`. I'll call `savePreference` on the view model. I'm not wrapping the old helpers in readable aliases, since that would leave two names for one thing. The other handlers in app.homenew get the same treatment: `ContextCompat.checkSelfPermission`, `BottomSheetBehavior.setState`, `throwUninitializedPropertyAccessException`, `launch`, and `setValue`. That way the whole package reads consistently.

The branch order and control flow stay exactly as they are. The dialog is still cancelled before `startActivity`, so it closes even if the launch throws, and ActivityNotFoundException is still not caught here. Two quick clicks can still write the same value, because the value is derived from `isSelected`. That is outside this rename. I still need to check the view model to make sure a `savePreference(String, boolean)` exists and that it does what `setToggleState` did. I also need to find any other callers of the old name and of the b_2-typed constructor, because they must now pass an AlertDialog.

Tests should pin down the following. The dialog constructor sets action 1 and stores the dialog as the target. Case 0 saves the inverse of the toggle's selection under "play_control_bar_state". Case 1 cancels the dialog even when no store app resolves. A null host fails with a null-parameter error that names "this$0".